The hand-written Moshi adapters, NoticeAppBarJsonAdapter among them, import Moshi's internal Util class under the alias MoshiUtil. Every call to unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER is written through that alias. Other adapters in the project probably refer to the same class by its real name, so the code is inconsistent and harder to search or compare with Moshi's own sources. The adapters should refer to the helper as Util, the same way in every adapter, and their parsing behaviour, error messages and constructor lookup should not change.

This adapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. Each field branch in the fromJson loop reads a value through longAdapter or stringAdapter. If the value is null, the branch throws MoshiUtil.unexpectedNull with the property name and json name; otherwise it clears that field's bit in mask0. When defaults are needed, the adapter looks up the synthetic NoticeAppBar constructor with getDeclaredConstructor, passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and caches the result in constructorRef. Nothing about this behaviour is wrong. The only problem is the alias, which hides the real class name at every call site.

I want to drop the alias and import Util directly. Adding the alias to the other adapters instead would keep a nonstandard name alive for no gain. One import can't alias the class for some uses and not for others, so every qualified use in the file has to change along with the import. In this file that means the six unexpectedNull calls for communityId, communityName, communityLogoImage, noticeId, plainBody and shareUrl, plus the marker passed to getDeclaredConstructor. Any use I leave behind will fail to compile, so the compiler will catch a missed site. The sibling adapters need the same treatment: NoticeCommunityJoin, ProductCommunity, NotiCommunityInfo (which also uses missingProperty), PostWriteSettingData and probably more. The project is bigger than these, so I should search all of it for MoshiUtil and make sure none remain.

One edge case is a name clash. If any of these files already imports or declares another class called Util, say a project utility, the plain import would be ambiguous or shadow it. I need to check each file's imports and its package for that before renaming. The mask constants, the string arguments and the comment about the trailing null marker slot stay exactly as they are.

Because only names change, the existing adapter tests should pass untouched. A test still ought to confirm that behaviour is unchanged. An explicit JSON null for a required field like shareUrl should still throw with "shareUrl" in the message. An absent key should still fall back to the declared default through the cached constructor. A full payload should round-trip. For NotiCommunityInfo, a missing communityName should still fail with a missing-property error rather than a NullPointerException.